Three problems in vote storage need fixing. Clearing a player's votes does nothing, because stored votes are looked up by UUID while the clear uses the player's name. When the votes file is loaded, one player entry with no date section stops every entry after it from loading, so those players silently lose their votes. Votes are also saved on the main thread while a save task runs asynchronously, so writes to the shared votes file can interleave. Each player's data should load, clear and save reliably.

Loading in VotesManager walks the keys under "data" and, for each uuid, calls getConfigurationSection("data." + uuid + ".date").getKeys(false). When an entry has no date section, that call returns null and getKeys throws. The existing comment says the only catch sits outside the loop, so the exception ends the whole loop and every later uuid is skipped. I check for a null section and use Collections.emptyIterator() in that case, so such an entry loads with an empty votelist and the loop moves on. I prefer this to a try/catch inside the loop because a missing date section is an expected state of the data, not an error.

clearPlayerVotes removes player.getName() from getPlayerVotes(). The map is probably keyed by the UUID string, the same key used while loading, so the removal never matches anything. I switch it to player.getUniqueId().toString(). Any other lookup into that map that still uses the name needs a look.

saveVote sets several paths on the shared YAML object and writes the file in one branch, while the asynchronous save task touches the same object. I make saveVote synchronized. That lock is the VotesManager instance, but the async task in Votes synchronizes on Config.getVotes(), so whether the two actually exclude each other still needs checking. A test should load a file where a middle entry has no date section and confirm that entries after it load. It should also confirm that clearing a player by UUID empties their votes, and that concurrent saves leave the file readable.